Saving an edited photo has two problems. The picture goes into a folder beside the Pictures directory, named by gluing "Pictures" onto the app name, rather than into a folder inside Pictures. And when the file cannot be written, the error is only printed: the user still sees "IMAGE SAVED", a media scan is sent and the app leaves the editor, so a failed save looks like a success. A failed write should show nothing and keep the user in the editor.

In EditorFragment.saveBitmap the target folder is built by appending the app name straight onto the string form of the public Pictures directory, with no separator. The file therefore lands in a sibling directory. The existing save test builds its expected folder the same way, so it passes anyway. Adding File.separator fixes the fragment. In the test I replace the local string concatenation with a shared `folder` property that uses the parent-plus-child File constructor. The expectation then no longer copies the fragment's construction, and both the old and the new test can use it.

For failures, saveBitmap already returns null when the folder cannot be made, and its caller then skips the scan, the navigation and the toast. A write error is different. It is caught, printed, and the method still returns the path. I make the catch block return null too. Bitmap.compress reports failure by returning false, so I also return null when it does. The new test puts a plain file where the folder should be, which probably makes the stream open fail. Clicking save must then produce no toast and no broadcast, and the shown fragment must still be EditorFragment. The test has to let queued work run before it asserts; otherwise a late toast or navigation could slip past it.